Rendering a news row crashes when the news item has no image list at all, that is, when getImagenes() returns null instead of an empty list. Some items evidently arrive without images, and the row should handle them like any item with zero images: the image block stays hidden and the text still shows. The app should not crash.

In setNew, ImageNewsRow computes bounds from myNews.getImagenes().size(), capped at CANT_IMAGES. It then calls size() again in each visibility check: one image hides rightImageContent, more than one shows it, zero hides imageContent. Every one of those calls dereferences the list, so a null list throws a NullPointerException before anything renders. The fix is to treat null as zero images. Rather than add a null guard to each size() call, I check for null once when computing bounds and then base the visibility decisions on bounds.

This gives the same outcomes as before for non-null lists. bounds equals the list size up to CANT_IMAGES and stays above 1 when the size exceeds the cap, so the 1, greater-than-1 and 0 branches fire exactly as they did. The code between those points, which probably loops up to bounds to fill the columns, then runs zero times for a null list. That loop still needs a look to confirm it never touches the list when bounds is 0.

A test should bind items with a null list, an empty list, one image, two images and six images. It should check that nothing throws and that imageContent and rightImageContent get the expected visibility in each case.